The edit-profile container router is out of step with the library API it builds on, and so are the related email and phone flows and the password view. The router's supertype takes five type arguments and the routing actions go through an unclear companion member. Everything should compile cleanly against the library's current router, routing-action and relay APIs.

At present EditProfileContainerRouter extends Router with five type arguments. They are the Configuration sealed type, its Permanent and Content subtypes, and two Nothing slots. For FirstStep and SecondStep, resolve builds AttachRibRoutingAction through Companion.a, which is an unclear name. The Router signature this codebase now targets takes only the configuration type. The attach action is reached as AttachRibRoutingAction.attach. So I reduce the supertype to Router<Configuration> and switch both branches to attach, with the lambdas still calling firstStepBuilder.build(it) and secondStepBuilder.build(it). The constructor arguments stay as they are: buildParams, Content.Default as the initial configuration, the FirstStep/SecondStep permanent list and the transition handler.

The exhaustive when, including the noop for Content.Default, stays. Its compile-time check remains the guard for new configurations. The same cleanup touches other files. EmailFlow and PhoneFlow create their relays with PublishRelay.create and BehaviorRelay.create, and PasswordView now extends the raw Consumer under a rawtypes suppression. A test should confirm that the two permanent steps attach their builders' RIBs and that Default routes to noop.